The call message adapter sizes its video-time row through an opaque utility class and method, b0.a(136). Nobody can tell what that call does or that it converts dp to pixels. The intent should read clearly in the code and in its comment, while the computed width stays the same.

Right now, on the first bind, the adapter caches itemWidth as half of the screen width minus b0.a(136). It then applies that width to the ll_video_time layout params. The name b0.a tells a reader nothing. The comment beside it just repeats the same cryptic call, so it does not explain the layout either. I believe it is the dp-to-pixel conversion from the blankj utilcode library. The library exposes that conversion publicly as SizeUtils.dp2px, so I'll switch the import and the call to SizeUtils and update the comment to match.

I'm keeping the caching, the division by two and the constant 136 as they are, because readability is the only goal here. I still need to confirm that SizeUtils.dp2px really does the same thing as b0.a. If it doesn't, the layout would change. Other files probably use b0 the same way and need the same update. A check should confirm the video row width matches what it was before, for example by comparing the rendered width on a known screen size.